The category chooser and related dialogs wrap their (id, label) rows in a project-specific value type, and use project-local copies of common helpers such as clamping, filterNotNull, last-index and size-or-default. This duplicates what the Kotlin standard library already provides. The rows and helpers should use the standard library directly, and the category picker must behave exactly as before.

Today CategoryButtonClickListener builds the picker rows as model.LabeledValue. It puts an uncategorized entry with an empty id at index 0, then one entry per VideoCategory from getCategories. To find the preselected index it scans for the first entry whose id equals getDefaultCategoryId. So when two entries share an id, the first one wins. I am switching the rows to kotlin.Pair, using first as the id and second as the label. I am not keeping a wrapper, because showChoiceDialog and DialogClickListener2 move to Kotlin types as well. The comparison moves from .id to getFirst() and otherwise keeps the same first-match loop.

Other code has to move in step. showChoiceDialog's parameter becomes ArrayList of Pair, and its own row casts change with it. DialogClickListener2 reads item?.first, and getOrNull still skips the callback when a choice is out of range. CategoryDialogs drops its helper imports in favour of RangesKt.coerceIn, ArraysKt.filterNotNull and the CollectionsKt helpers. Any other users of LabeledValue probably still need a look. A test should check that the preselected index still matches the first entry with the current id, that the uncategorized entry stays at 0, and that a chosen row still passes its id string to the callback.